The index screen passes the request-type constant `GetInfo` to `loadData` on first load, on refresh, and after returning OK from the order screens opened from the alert banner. That parameter probably expects a plain 0, not a request type. All three paths should trigger the proper data load. Related list screens mix up the same kind of constants.

In `CUIndex`, `loadData` is called with `GetInfo` in `onActivityCreated`, in the request-code-5 branch of `onActivityResult` when the result is `RESULT_OK`, and in `refresh`, which first sets `currType = GetInfo` and then passes `currType`. The related list screens show the underlying mix-up. There, `msg.what` holds the request state, where 0 means failure or no data, but the code compares it against the `ListInfo` request-type constant. I suspect `loadData`'s argument here has the same meaning, so passing `GetInfo` is probably wrong unless that constant happens to equal 0. I still need to check `loadData` to confirm.

I'll pass a literal 0 at all three call sites. I'll keep `currType = GetInfo` in `refresh`, because other code probably reads `currType` to identify the request type. The two list activities need their `msg.what` checks changed to 0 alongside this. A test should confirm that each of the three paths actually fetches and shows data, and that `refresh` still shows the `open_net` text when there is no connection.